View lookups across the app, including the stock-control bottom bar, still go through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout ids. This odd form is inconsistent with normal Android code and tooling, such as data binding and tests. Every view-id reference should use the standard `R.id` form, with behaviour unchanged.

Right now `StockControlBottomView.init()` inflates `layout_stock_control_bottom` and looks up eight views through `ViewIds`, which is imported as `R.ViewIds`. Those views are the style and goods counters, the price total, submit, the add and minus buttons, their layout, and the change text. It is unclear why this nested holder exists. Everything else in the project that touches ids, meaning the data binding impl, the adapters, the dialogs and the Robolectric tests, uses the same indirection. So the switch to `R.id` has to be made everywhere at once. Otherwise one side may compile against ids that the other no longer uses. I'll search the whole tree for remaining `ViewIds` references after editing.

In this file the fix is mechanical. I drop the `R.ViewIds` import and use `R.id.*` with the same field names. `R` itself is already imported for `R.layout`, so no new import is needed. The id names stay identical, so the layout XML should need nothing, though I'll confirm that each name exists as an `@+id` in the layout. Keeping a `ViewIds` alias is the alternative, but it would just preserve the oddity. The existing tests that find views by id, such as the goods browse test, should keep passing once they move to `R.id` too. That pins down that the lookups still resolve to the same views.